Connectivity checks all over the app compare NetworkUtil.getConnectivityStatus against a bare 0, and comments have to explain that 0 means offline. These magic-number comparisons are easy to misread and easy to get wrong. The offline check should read clearly in every caller, with the same behaviour as today.

In the cart fragment, onSizeUpdate and the later size-selection path both gate the network work on NetworkUtil.getConnectivityStatus(requireActivity()) != 0. If the check passes, changeConfig runs. If it fails, the size-selection path shows the no_internet snackbar. The meaning of 0 lives only in comments such as "A connectivity status of 0 means offline." The same literal shows up in the repositories, the cart activity, the contact and product screens, and more. Some places test == 0 and others != 0, so the intent is scattered.

I'll compare against the named offline constant NetworkUtil.TYPE_NOT_CONNECTED. That constant probably already equals 0, but I need to check that first. If it holds a different value, every branch flips. I'm keeping the comparison style rather than adding a boolean helper, so each call site keeps its exact condition and the change stays mechanical. A test should pin down that a not-connected status skips changeConfig, and that the size-selection path shows the snackbar.